The order-table column classes each use their own names for the same base-class hooks and fields. Setup is called setup, setupRenderer, configureLayout or initialize depending on the column. The editor hook, the per-cell styling hook and the value-commit hook vary the same way, and so do the header, tooltip and cell-editor fields. This makes the columns hard to read side by side and easy to get wrong when the base class is touched. The quantity-type column should use the shared column API names that the other columns are moving to. Its behaviour should stay exactly as it is.

Today the quantity-type column overrides setup, which registers it under the fixed id 3160 whatever id is passed in. It then sets headerText and tooltipText from the language strings, builds a single JComboBox, and wraps that combo box in a MiscCellEditor stored in cellEditor. configureEditor rebuilds the combo items on every edit from the row's contract and from account state read through getContext(). onSelect starts an edit when the OrderRow can be edited. setValue, which is final, stores any non-QuantityType value as DEFAULT. None of this logic is wrong. The problem is that the names belong to this class's own view of the base API rather than a shared one. The sibling columns show the same hooks spelled differently: setupRenderer, configureLayout, initialize, resetEditor, decorate, renderComponent, setQuantity.

The base column is settling on one vocabulary. Setup becomes init, the edit hook becomes onEditCell, the per-cell component hook becomes renderCell, and committing a value becomes onValueSet. The fields become m_header, m_toolTip and m_cellEditor, and the context accessor becomes getAppContext. I rename this class to match. I could add forwarding methods from the old names, but that keeps two spellings alive. The whole point is that every column reads the same way, so I rename the overrides outright and change the super.init call to match.

The bodies stay untouched: the forced id 3160, the guard checks on QuantityType.guardFlag, the combo refill order, and the ACCOUNT_PERCENT logic all stay. The ACCOUNT_PERCENT choice is offered when there is no account, or when the account code is non-empty. The only edits inside configureEditor-now-onEditCell are the seven getContext() calls turning into getAppContext(). The comment about configureEditor clearing and refilling the combo box still names the old method, so I probably want to update it to onEditCell while I am here.

One risk is the value-commit method. The class marks setValue final and gives it no @Override annotation. If I rename it to onValueSet and the base class's signature differs in any way, the compiler will not complain. The table would then quietly stop routing commits here. I need to check that the base declares onValueSet as (ColumnTableModel, Object, Object). Adding @Override would make that check automatic, but I keep the declaration as it is so the change stays a pure rename. A similar concern applies to renderCell. In the cancel column, the five-argument renderer becomes onRenderCell so that the three-argument renderCell(RowContext, boolean, Component) name is free. This class's renderCell must be the three-argument form, and it is, so it still overrides the right thing. The quantity-value, discretionary, cancel and FX-quantity columns are moving in step, and other columns not in front of me probably need the same sweep. Any caller that uses the old names directly also needs a look.

Tests should pin down that the column still reports id 3160 after init, whatever id is passed in. It should still show the Quantity_Type header and tooltip. An edit should still repopulate the combo box, with ACCOUNT_PERCENT present when no account exists and absent when the account code is empty. Committing a non-QuantityType value through onValueSet should still store DEFAULT. A selectable, editable OrderRow should still start an edit through renderCell.